In the trim/cut trimmer, switching into split mode a second time goes wrong. The split layout is built once and is added to the base layout every time the split views are set up. The second time, that layout already has a parent, so adding it again fails. Any split lines from the earlier session also stay on screen. On top of that, split lines are drawn in the wrong horizontal place. They should sit on their split times, lined up the same way new lines are placed when they are added. Re-entering split mode should show a clean, correctly positioned set of split lines.

Right now initSplitViews creates new lists for split times and line views. It then applies a constraint set and calls mBaseLayout.addView(mSplitLayout) with no check. Its doc comment even says the split layout "must have no parent when this runs." The branch that hides the background views and calls initSplitViews can run more than once. After the first run mSplitLayout is already in mBaseLayout, so adding it again fails, probably with Android's usual "child already has a parent" exception. The old line views also stay inside mSplitLayout even though the lists that tracked them have been replaced. The parallel-list rule (entry i of times matches entry i of views) then no longer holds for what is visible.

I'll guard the addView so it only runs when mSplitLayout.getParent() is null, and I'll update the doc comment to match. The other option would be to detach and re-add the layout each time, but that adds churn for nothing, since the layout is created once and only needs attaching once. In the mode-switch branch I'll call mSplitLayout.removeAllViews() before initSplitViews. That way the views and the freshly replaced lists start out empty together. Clearing inside initSplitViews would also work, but the doc comment pins down list-replacement semantics there, and the caller is the place that knows a new session is starting.

Positioning is the other bug. refreshSplitLineView computes defaultX as (getMeasuredWidth() - mSplitTrimmerWidth) * 0.5f, which assumes the span is centred in the view. addSplitLine, by contrast, offsets by the handle width. I'll use getHandleWidth() in refresh too, so refreshed lines and newly added lines agree. The line's left edge is still pulled back by half its width. Once that is done, mSplitTrimmerWidth is no longer used for centring, so its comment should just describe what it is.

A test should enter split mode, add a line, leave, and enter again. It should check that nothing throws and that mSplitLayout has exactly one parent and no leftover children. It should also check that after a refresh a line's x equals the ruler point plus the handle width minus half the line width.